The composable lambdas cast their first invoke argument to an unclear type, kz6, instead of the Compose runtime's Composer. That hides what the value is and keeps these classes out of step with the Compose API they call into. They should treat that argument as androidx.compose.runtime.Composer so the code reads clearly and stays consistent.

In ConditionalSuspendAction.invoke both branches cast obj to kz6. The case 0 branch holds it as composer and the default branch as composer2. The default branch then passes composer2 to ProgressViews.renderProgress along with flags2 from AndroidUtils.mixBits(1). The value is plainly the Compose composer, but the name kz6 says nothing. I'll import androidx.compose.runtime.Composer and change both casts and local types to Composer. The flag mixing and the cast of obj2 to Integer before getClass stay exactly as they are. Many sibling lambdas get the same retype, such as ContentLambda, DispatchLambda and LayoutLambda. In ConfigUpdateAction the ComposerHandle type and VoidResult return also move to Composer and Unit.

I'm not adding a wrapper or an adapter, because the callees should take Composer directly. I still need to check that renderProgress and the case 0 callee accept Composer in their signatures, or the code won't compile. A test should show that invoking with a real Composer renders without a ClassCastException.